The tutorial activities are hard to read because of unclear names and bare numbers. In the alternate-characters tutorial, the alert logic compares the hardware keyboard state and the screen orientation against literal 1 and 2. Parameters are named value, swipeType or s, which says nothing about their role, and there is a needless cast before a visibility change. A reader cannot tell which slider state or orientation a branch is about without looking elsewhere. The code should say what it means. Behaviour must stay exactly the same, with the same alerts shown for each step, slider state and orientation.

The alert selection in TutorialAlternateCharacters compares sliderState with 1 and 2 and orientation with 2. In step 1, sliderState 1 shows ALERT_COACHMARK_1_CLOSE_SLIDER. In step 2, sliderState 2 asks the user to open the slider, and sliderState 1 together with orientation 2 asks them to rotate to portrait. These values match the platform constants: Configuration.HARDKEYBOARDHIDDEN_NO is 1, HARDKEYBOARDHIDDEN_YES is 2 and ORIENTATION_LANDSCAPE is 2. The comments already speak of the slider as closed or open and of landscape, so the literals only hide what the comments claim. The cause is readability, not a fault in the logic.

I am swapping each literal for the Configuration constant with the same value. That keeps every branch identical and needs the android.content.res.Configuration import. I am not changing how sliderState and orientation are read. They probably come from getResources().getConfiguration(), which I should confirm, because the constants only fit if the values are raw hardKeyboardHidden and orientation fields. If they were a remapped app-specific code, the names would mislead. Both constants are compile-time ints, so the generated comparisons are the same.

The parameter names get the same treatment. initReceiver(Boolean value) becomes register, because the flag decides whether a fresh receiver is registered after the old one is dropped. I also update the Javadoc and the log line so they name the parameter consistently. checkSuccess(String swipeType) is misnamed, because it receives TYPED_ALT_CHAR_VKB or TYPED_ALT_CHAR_CKB, which are alternate-character events and not swipes, so it becomes altCharEvent. The MyAlertListener constructor argument s becomes subTag, to match mSubTag. The cast to CustomTextView before setVisibility is dropped, because setVisibility is defined on View and the cast adds nothing.

initReceiver is copied across several tutorials: TutorialSelectText, TutorialSuggestedWords, TutorialKeyboardShortcuts and TutorialNumbersSymbols. Each gets the same rename so the copies stay in step, including the Javadoc in TutorialNumbersSymbols. The same needless casts to ViewGroup or CustomTextView before setVisibility appear in TutorialMoveBetweenHomeScreens, TutorialMoveItemHomeScreen, TutorialScrollKeyboard and TopicSwitchInputLanguage. In TutorialNumbersSymbols, the arrow directions 8 and 4 become Arrow.DIRECTION_RIGHT and Arrow.DIRECTION_LEFT. I need to check that those constants exist on Arrow with those values. In TopicFindYourContent, link becomes searchQuery and button becomes tryButtonLayout, since each holds exactly that.

The edge cases are all about staying equal. If sliderState is neither HARDKEYBOARDHIDDEN_NO nor YES, for example UNDEFINED, step 1 still falls through to ALERT_COACHMARK_1 and step 2 to ALERT_COACHMARK_2, as before. For step 2, the open-slider check still comes before the rotate check, and the order of the else-if chain does not change. Removing a cast can change which overload is called only if the subclass overloads setVisibility, which is unlikely here, but I should check CustomTextView.

A test should fix the alert mapping. In step 1, a hidden-no slider shows the close-slider coachmark. In step 2, a hidden-yes slider shows the open-slider coachmark, an open slider in landscape shows the rotate-to-portrait coachmark, and an open slider in portrait shows the plain coachmark. checkSuccess should still move step 1 to 2 on the VKB event and step 2 to 3 on the CKB event when a physical keyboard is present. A receiver test should confirm that initReceiver(true) at step 0 registers nothing.